The variable names in the network response handling of CategoriesTask and SavePlaceTask are terse and hard to read: `res` and `conv`. The save-place log line also still says "convertStreamToString" even though the helper called is `readStream`. Both tasks should use clear, consistent names so the code and logs match what actually happens.

In CategoriesTask, the response stream from `connection.getInputStream()` is held in `res`, and the text read from it is held in `conv`. `conv` starts as "empty" so that a failed read leads to a JSONException and a null result. SavePlaceTask already names its stream `response` but still uses `conv`. Its log prefix says "convertStreamToString =", which no longer matches the `HttpClient.readStream` call that fills it. None of this is broken behaviour; it is naming that misleads a reader.

I'll rename to `response` and `responseText` in both tasks and change the log prefix to "readStream =". I'm keeping the "empty" fallback and the existing comment as they are, because that sentinel is what produces a null result on failure. The renames are purely local, so nothing outside these methods needs to change. There is no new behaviour to test. A quick check that both tasks still compile and still parse the same text is enough. The only visible difference is the log prefix.